The launcher-to-me-tab path and the "search friends for 'as'" walk only exist as private helpers inside the friend screens test class. A new chat test needs the exact same route: open the me tab, log in if asked, open the add-friend search, type "as" and search. Today it would have to copy that code. The navigation steps should be shared by any test in the activity test package, so each flow is written once and every test starts from the same screen state.

Right now FriendScreensTest has two private functions. meTab launches main, clicks mine_layout, taps login_google on the "login" dialog if it shows up, and returns the MeFragment in me_container. searchAs builds on that: it clicks add_friend_iv, builds FriendSearchActivity from the next started intent, types "as" into search_et, fires IME_ACTION_SEARCH, and returns the activity along with search_recycler_view. ChatTest has to take that same path before it opens a publisher and then the chat. Since the helpers are private, the only way to reuse them today is to copy them.

The package already has a shared test helpers file at top level, next to launchMain, settle and find. I'll move both functions there as public top-level functions with the bodies unchanged. I'm not using a base class or a JUnit rule: the existing helpers are plain functions, and ChatTest and FriendScreensTest have nothing else in common. Moving them means FriendScreensTest drops its EditorInfo, EditText, LoginDialogFragment and MeFragment imports. The helpers file then needs those imports plus RecyclerView and the R class. FriendScreensTest keeps View, TextView and RecyclerView, because its own tests still use them. Its call sites don't change, since the package-level functions resolve under the same names.

There's nothing new to test for this. FriendScreensTest should pass exactly as before, which confirms the move changed no behaviour. ChatTest then checks the shared searchAs from a second class, by tapping result position 1 and going on to the publisher page and the chat.